The minimap info screen reads a value named "level" from the map and stores it in a field called value, yet it displays it as the user count in the location. Names should say what the data is, so the code can be followed and maintained.

Right now the info screen's start() takes the map cached under "4", casts it to TileMap, calls getLevel(), and stores the result in a field named value. paint() then draws it after the "us" label. The number is really how many users are in the location. The existing test treats it that way too: "Captain and this player" expects 2. So "level" is a misleading name. The same mislabelling runs through Walker, where strength, agility, speed and luck actually hold the current level, experience and stamina figures.

I'm renaming across the board instead of adding comments. TileMap's constructor parameter, field and accessor become users and getUsers(). The screen's field becomes users, and the Walker fields are renamed to what GameMenu and PlayScreen actually show. Nothing in the behaviour changes. Every caller of getLevel() has to switch over, including IslandJobsTest, which should still assert 2 users. Whatever code builds the TileMap probably needs a look as well.